The adapters, fragments and activities are full of casts the compiler does not need, mostly on the results of DataBindingUtil calls and on extras passed to intents. They clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In MessageAdapter, the MessageViewHolder constructor casts the result of DataBindingUtil.bind(itemView) to LayoutMessageItemBinding. The click handler casts messages.get(position) to Serializable before putting it in the intent as "object". bind is generic in its return type, so assigning it to the typed binding field already infers the right type, and the cast adds nothing. The same pattern repeats in the other adapters and screens, for bind, inflate and setContentView, and in a few context and container casts. With the Serializable cast gone, the java.io.Serializable import is unused and should go too.

The intent extra needs care. Dropping the cast only changes nothing if putExtra still resolves to the Serializable overload. I should check that MessageData implements Serializable and not also Parcelable; if it were both, the call would be ambiguous and would not compile. The Serializable cast on "object" would then need to stay. A check that opening a conversation still receives the message is enough.